The UI test checks lucky, life-path and unfriendly numbers only for the first date of birth entered. It never checks that picking a different date through the dialog updates them, so stale values could go unnoticed. The back-button check also relies on the deprecated onBackPressed call rather than a real back key press.

The test already confirms friendly "1,3,4,5,7,9" and unfriendly "2,6,8" for the earlier date. After that it moves on to typing a name and never picks a second date. I want to click dob_number again, set 1990 with month index 11 and day 5 on the date picker, and confirm with the positive button. The `dialog` reference in the test is probably the same picker, but I need to check that it still points to the live dialog after a second click. Month index 11 is December. Day 5 gives lucky 5, and 1+9+9+0+1+2+5 = 27 reduces to a life path of 9. The unfriendly set should change to "2,6,9". That proves the numbers are recomputed, not kept from the first date. I call idle() before asserting so the posted UI updates finish.

For the back check, onBackPressed is deprecated and skips normal key handling. Sending a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent is closer to a real key press. The assertion stays the same: isFinishing() must be true afterwards.